This thread-setting store no longer fits the project's current dependency-provider and database-provider APIs. Its lookups of the AI agent store, the AI thread-status store, and database connections must be brought in line with the new lookup style so the code builds and reads like the rest of the project. Behaviour must not change. That covers creating the slot-99 agent during history sync, the auto-reply check (including the LID-to-phone-number fallback), clearing auto-reply assignments, and reading and writing AI feature status.

Today the store reaches its dependencies in two ways. For the AI side, it takes the `provider` field from `aiAgentStore` or `aiThreadStatusStore`, types it as `Provider`, and calls `provider.get()`, casting the result to `AiAgentStore` or `AiThreadStatusStore`. For the database side, it assigns `databaseProvider.get()` and `databaseProvider.getWritable()` straight to a `DatabaseConnection`. Both patterns assume shapes the surrounding code no longer has.

The `provider` fields on those two stores are now a `DependencyProvider`, and retrieval goes through the static `DependencyProvider.get(provider)` rather than an instance `get()`. The database provider's `get` and `getWritable` probably no longer declare `DatabaseConnection` as their return type, so assigning them directly stops compiling. My plan is to change the local variable type and import, route every retrieval through the static helper, and add an explicit `DatabaseConnection` cast at each of the three database call sites. I need to confirm that other callers already use the static form, so this file matches them rather than inventing a variant.

I am keeping every retrieval where it is, not fetching each store once into a local. That would be a tidy simplification, but the comments depend on the repeated reads. In `insertAiFeatureStatusFromHistorySync`, the agent ID is re-read from the store after `addAgent`, so that an add which did not register falls through to the warning. In `clearAutoReplyAssignments`, the ID is read a second time so removal still runs when the first lookup found none. Whether the provider hands back the same instance each time is not something I want to depend on silently. So I leave the number and order of retrievals untouched and change only how each one is made.

The same reasoning applies to `isAutoReplyOnForChat`. It asks the thread-status store's `assignmentStore` for the chat's agent, and when that is null for a `LidJid` it maps to the PN jid through `lidMapper` and asks again. Both lookups keep going through the provider.

The new database casts bring a small risk. If the provider ever returned something other than a `DatabaseConnection`, the failure would surface as a cast error inside the existing `try` blocks. The read-all path then casts again to `SqliteConnection` to reach its `database`. I still need to look at what those `try` blocks catch, so I know whether such a failure would be logged and swallowed or propagate. That path's comment says it should not throw, so this matters.

Beyond this file, I should search for any remaining imports of `X.Provider` and instance `get()` calls on these fields, because every consumer of the changed types needs the same treatment.

A test should pin down behaviour rather than mechanics:
- History sync creates the "SMB Agent" at slot 99 when none exists, and then uses the re-read ID.
- Auto-reply is on only when the assigned agent matches the current slot-99 agent, including when the match comes through the PN fallback for a LID chat.
- Clearing assignments unassigns chats and then removes the slot-99 agent.
- The AI feature status written for a chat's row ID reads back the same.
- The read-all query still returns rows through the cast connection.